Several activities use cryptic single-letter or leftover local names, such as the connection factory called mSif and list click handlers whose parameters are arg0 through arg3. This makes the database and navigation code hard to read and review. The code should use descriptive names so its intent is clear. Runtime behaviour, queries, intent extras and user messages must stay exactly as they are today.

In FindTds, two places build a ConnectionFactory into a local named mSif and call createConnection on it. The ListView's onItemClick listener takes arg0, arg1, arg2 and arg3 and looks up the selected TDS with getItemAtPosition(arg2). The names tell a reader nothing. I will call the factory connectionFactory in both spots, and rename the listener parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. getItemAtPosition then reads position. DailyMachinePerf has the same mSif pattern. MainActivity, ChangePassword, TotalEvents and AttendenceHours hold similar one-letter locals for the user code, passwords, month, year and the incoming Intent, so I am renaming those in the same pass to keep things consistent.

This is a pure rename. Every use of each old name has to change in the same scope, or the code will not compile. The new names must not shadow any existing fields. The risky spot is the parameter named id inside an anonymous class in an Activity, so I need to check that nothing in that body expects a different id. The query strings and the order of setString calls must stay the same. A test would need to confirm that the login, password change, TDS selection, daily machine performance, total events and attendance hours flows behave exactly as they do now.